The dashboard screen cannot observe several of the view model's state streams: the diet type model, the hourly fasting card model, the diet navigation model, and advice events. They are private to the view model while their sibling streams, such as the calorie model and daily fasting card, are public. The screen needs to render these cards and react to advice, so they must be observable from the UI.

In DashboardViewModel2, most UI state is exposed as public LiveData. That includes dashboardCalorieAndFactsModel, dailyFastingDietCardModel, dietDayMeals and dashboardStepModel. Four holders are declared private: dashboardDietTypeModel, hourlyFastingDietCardModel, dashboardDietNavigationModel and the advice SingleLiveEvent. The view model can post to them, but nothing outside it can observe them. The fragment or activity therefore has no way to draw the diet type, hourly fasting and navigation cards, or to react to an advice event. The fix is to drop the private modifier on those four so they match the public convention already used next to them.

I could instead keep MutableLiveData private and expose read-only LiveData through a backing-property getter. That is the tidier pattern, but nothing else in this class follows it. Doing it for four fields alone would be inconsistent and add boilerplate, so I keep the existing style and leave them as val. The initial values stay unchanged. The diet type and navigation models still start non-null, as the comment says. The hourly card starts unset, so observers must handle the no-value case. Advice stays a SingleLiveEvent, so it fires once per post. The UI side still needs to be checked and wired to observe these.